The ring list tests cannot check pull-to-refresh. Under Robolectric, a swipe-down on the ring page's pull-to-refresh layout never actually starts a refresh, so a test cannot confirm that pulling the list reloads it from the first page. A test helper is needed that performs a real pull gesture on such a layout and leaves it in the same refreshing state a phone would reach. That lets the new and hot ring page tests cover refresh alongside first load and load-more.

The test host already offers helpers such as pumpUntil for driving the main looper, plus activity setup through Robolectric.buildActivity. It has nothing for touch gestures. A SwipeRefreshLayout starts its refresh only after the spinner's "move to refreshing position" animation finishes. On a device, the framework calls View.onAnimationEnd on the spinner view, and the layout's listener reacts to that. As I understand it, the Robolectric shadow that runs view animations completes the animation but never makes that onAnimationEnd call, so the refresh never starts. Calling setRefreshing directly would not help, because that path does not notify the listener and would not exercise the gesture anyway.

So I plan to dispatch a believable finger drag. That is ACTION_DOWN, then ACTION_MOVE events stepping by 50 from y=50 to y=650, then ACTION_UP, all with increasing event times. This drags well past the trigger distance. Next I find the spinner child by its simple class name, CircleImageView, because that class is probably not public. I pump the looper until the spinner's getAnimation() returns null, with a 2000 ms limit, and then call the hidden View.onAnimationEnd on it through reflection. Any reflection failure gets wrapped in IllegalStateException, the same as the existing ClassNotFoundException handling. One edge case: if no CircleImageView child exists, spinner stays null and the lambda throws an NPE. That is acceptable for a test helper, but it is worth remembering. I also ignore the boolean that pumpUntil returns.

The new RingsTest should use this helper after loading more rows. It should then assert that the adapter goes back to the first 50 real rows, with ads again at positions 6, 13, 20 and so on. This pins down that the refresh really fired and reset paging.